The operator-row key builder caches shared singletons in local variables at the top of its invoke method. Examples are the remembered-value sentinel and the Function key style. Readers then have to trace each local back to its source to understand what each remember check compares against, or which style a key gets. I want the code to refer to these singletons directly where they are used. The behaviour should stay exactly the same: the same keys, styles, labels, sizes and callback caching. The point is to make the composition logic easier to read and review.

Right now invoke starts by copying EmptyMarker.empty into a local called empty, and it does this before the switch on kind. So every branch pays for the copy, including ones that may never touch it. Each remembered callback then runs the same check. It reads composer.rememberedValue(), compares it against that local, and builds a fresh KeyAction only when the owner instance changed or nothing is stored yet. This happens for the action with code 24, clear with 7, mod with 8, parens with 9, equals with 10 and plus with 12. In the AC/mod/parens section there is also a local named function holding KeyStyle.Function, which is passed to three key calls.

Neither local adds anything. They are plain aliases of static fields. The reader has to remember what empty and function mean several dozen lines after they were set. The name empty in particular hides the fact that this is a comparison against the composer's sentinel for "nothing remembered".

The cleanest fix is to inline them. Every remember check compares against EmptyMarker.empty directly. The AC, mod and "( )" keys receive KeyStyle.Function at the call site, the same way the equals key already receives KeyStyle.Equals. That makes the style arguments consistent within the method. I considered adding a small helper to wrap the repeated changedInstance/rememberedValue/updateRememberedValue pattern. I'm not doing that. The composer calls have to stay in the same order to keep the slot layout intact, and the change I want is purely about naming, not restructuring. A static import or a private constant would just bring the indirection back under another name.

Edge cases are minimal, but I have to be careful about two things. The comparison must stay reference equality (==) against the sentinel. The ownerChanged || ... short-circuit must stay as it is, and the rememberedValue call must still be made before the check in every case. That matters because reading the remembered value advances the slot cursor. I also need to leave the key arguments alone: the trailing integer flags (12585990, 352 and 3078, 480), the TextUnits.sp(20) sizes, this.modifiers for mod, and the digitKey call for '0'.

The tokenizer gets the same treatment alongside this. Its static initializer and scan loop currently alias PrefixOperator.VALUES, PrefixOperator.Not, Operator.VALUES, an unused Operator.Minus local, and the intermediate normalized-text strings. Those will be inlined the same way, so both files follow one style. Nothing else should need to change. The empty local was only used by the checks being updated, and function was only used by the three key calls. I'll still search the method for any other reference to either name before deleting them, so the build does not break.

For tests, the behaviour to pin down is callback stability. Recomposing with the same CalculatorViewModel should reuse the same remembered KeyAction for each key. Swapping the owner should produce new ones. AC, mod and parens should still render with the Function style, and equals with the Equals style. On the tokenizer side, the existing tables are what need pinning: Not appears only in the ignore-case table, and the ordinal split at 5 still holds. Case-insensitive matching should also still advance by the normalized length.